The `dynamicMethod` in SyncAuth dispatches on raw ordinal numbers of `GeneratedMessageLite.MethodToInvoke` (0, 2, 3, 4, 5, 6). These are hard to read, and they silently break if the enum's order ever differs from what was assumed. The dispatch should be keyed on the named enum constants instead, with each case doing exactly what it does now. The same cleanup is wanted across the other generated message classes.

Today `dynamicMethod` switches on `method.ordinal()`. Case 3 returns a new SyncAuth. Case 4 returns a Builder over DEFAULT_INSTANCE. Case 2 builds the message info from the objects array and the info string. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates the shared PARSER under a lock on SyncAuth.class. Case 0 returns (byte) 1. None of these numbers say what they mean, and they only work while the enum keeps that exact order. In the surrounding code those slots correspond to NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER and GET_MEMOIZED_IS_INITIALIZED.

I'll switch directly on the enum and use those constant names as the case labels. I won't compare ordinals against named constants' ordinals, since that keeps the fragility. The bodies stay the same, including the info string and the double-checked parser creation. Whatever happens after the switch for unhandled methods, such as ordinal 1 (likely SET_MEMOIZED_IS_INITIALIZED), should be left as it is.

The sibling classes use nested ordinal if-chains and need the equivalent rewrite. A test should call each MethodToInvoke constant and check the returned instance, builder, default instance, singleton parser, and the memoized value of 1.